The storage-permission checks that gate exports on Android 10 and below compare the permission result against a bare 0, which hides what the check means. It should read as an explicit "is the permission granted" test, so future edits to these checks don't misread or break them, with behaviour unchanged.

In SettingsScreenKt the code reads the WRITE_EXTERNAL_STORAGE status through t2.a_2.a. If the SDK level is at or below Q and permissionCheck is not 0, it sets showError to true and returns. That 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but a reader has to know that. A careless edit could easily flip the test or compare against the wrong constant. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. That is a pure rename of the literal, and the bytecode should come out the same. I'm not adding a helper because it would be bigger than the problem warrants.

The same bare 0 appears in PdfDownloadOrShare, next to the $isPermissionGiven condition. I'll change that one too so both checks read alike. Operator grouping there stays as it is. A test only needs to confirm that behaviour is unchanged: on API Q or lower with the permission denied, showError is set, and when it is granted the flow continues.